The saved-card list in the direct payment screen builds its card fees itself, while the direct payment sheet gets its verify data through a permanent observer on the card result inside the view model. The two copies of the DIRECT-method fee mapping can drift apart, and the forever-observer setup is fragile. Both places should get the same card fees from one source.

Today CardsListCallback looks up the DIRECT method's code in cachedMethods and maps each card of the CardsResponse to a Fee. It then uses that one shared code for every row's icon and code. The view model repeats the same mapping in an observer registered with observeForever in init and removed in onCleared. That observer sets mutableVerify whenever cardsResult changes. I want one public function on the view model, cardFees(response), that returns this list. The callback will call it and take the icon and code from each Fee's own code. Every fee gets the same code, so this gives the same result but keeps the row tied to its fee.

Instead of keeping the observer, I'll have the collect block post the verify event right after cardsResult, using postValue like the calls next to it. That drops the forever-observer lifecycle entirely. One difference: the verify event was set synchronously before and is now posted. An empty or null card list still gives an empty fee list. A test should check that a cards response yields matching rows and verify fees, with the DIRECT code or null when no DIRECT method is cached.